Configuring the home entry target crashes with a NullPointerException when ChatNotifyManager has no instance or no status, because the missing badge flag or count is unboxed anyway. In that case the target should still be configured, with the badge settings left unset.

Right now the configurer reads showBadge from the ChatNotifyManager status, and it ends up null when there is no manager or no status. It then calls builder.setShowBadge(showBadge.booleanValue()) without checking, so that path throws. Later it fetches the manager a second time and reads badgeCount from the status, then calls String.valueOf(badgeCount.intValue()). That fails the same way when badgeCount is null. A missing notification state should not break the whole configuration. The simplest fix is to call each setter only when its value is non-null, so the builder keeps whatever default it has.

I am not substituting false or zero. Setting an explicit value would hide the fact that the status is missing, and a zero count might still display. The two lookups stay independent, so one value can be set while the other is not. The duplicate manager fetch stays as it is for now. Tests should cover a null manager, a null status, and a present status, and check that the setters are called only in the last case.